The pratica domain models still use backend field names: codNumPratica, codNumPraticaOrig, statoPraticaPerIscritto, and a flag called canCreateAppointment. These names leak data-layer terminology into the domain. The flag is also misnamed, because it is derived only from whether a voucher expiry date exists. Rename these domain fields to clearer names across the pratica models, without changing any mapping behaviour.

Today the PICDataModel mapper copies codNumPratica, codNumPraticaOrig and statoPraticaPerIscritto into domain fields of the same names. It sets canCreateAppointment to true exactly when dataScadenzaErogazione is non-null. That boolean says nothing about appointments; it really marks the practice as a voucher. So I rename it isVoucher and keep the same derivation, and I fix the KDoc so it names the new field. The domain side becomes numPratica, numPraticaOrig and statoPratica. The data-model properties keep their backend names, so only the left-hand sides of the mapping change. The enum fallbacks to UNKNOWN for tipoPratica and the status stay as they are, and so do the null handling and the nested mappings.

DDRDataModel's mapper shares the three renamed fields, so it needs the same edits. The PIC and DDR domain classes need their properties renamed too. Every consumer that reads canCreateAppointment or the old names probably needs updating and still needs a look. Tests should pin down that isVoucher follows dataScadenzaErogazione != null, with any other dates ignored. They should also check that the renamed fields carry their values through unchanged.